On the micro ATM screen, a missing mobile number is flagged on its field, but the request is sent anyway. For a cash withdrawal, the server then turns it down with a "Mobile number is required" dialog. For a balance enquiry, the missing number does not stop the request either. An empty mobile number should block sending, with only the field error shown. Also, when the SDK reports a successful transaction but its JSON data is missing or lacks a field, the user gets no feedback at all. The SDK's success message should show, or the slip should open with that field blank.

Today the submit handler calls validateMatmInput, and the comment there says its result only changes the error display and does not decide whether the request goes out. For a cash withdrawal, the send is gated on validateAmountInput alone, through matmAmountLayout.isErrorEnabled(). For a balance enquiry, the only check is that the radio button is checked. So an empty mobile number still leads to a request. For a cash withdrawal, the test shows the server then refusing with response_code 0 and the "Mobile number is required" model. That round trip is wasted, and it shows the same message twice.

The simplest gate copies the existing pattern. validateAmountInput sets or clears the error on matmAmountLayout, and the code reads that state right after. validateMatmInput presumably works the same way on matmMobileNumberLayout, since the test asserts that mobile.isErrorEnabled() flips. So I add a check of !matmMobileNumberLayout.isErrorEnabled() to both the cash withdrawal condition and the balance enquiry condition. I could change validateMatmInput to return a boolean, but reading the layout's error state keeps it in line with how the amount is already handled and leaves the validator's signature alone. The comment above the call needs to say that it now stops the request.

The result handler has a separate problem. When status is true, it builds a JSONObject from String.valueOf(data.getStringExtra("JSONDATA")), so a missing extra becomes "null" and the parse throws. It then reads cardNumber, bankRrn and balAmount with getString, which throws JSONException if any key is absent. The catch block only prints the stack trace, so a transaction the SDK says succeeded leaves the user on this screen with nothing shown. I switch those three reads to optString, so a missing key becomes an empty string and the slip still opens. In the catch, I show MyHelper.showModel with "Success" and msg, the SDK's message. That covers the case where JSONDATA is absent or can't be parsed. The comments describing the old behaviour need updating too.

Edge cases: a value the server rejects but the client accepts, like an amount of "0", still has to reach the server so its refusal can show. The test keeps that path by submitting a zero withdrawal with a valid mobile. If JSONDATA exists but holds something other than an object, the constructor still throws, and that now lands in the same catch and shows the message, which is what I want.

Tests should check the following. With no mobile, only the mobile field error shows, and referenceNumber stays null for both transaction types. A zero withdrawal with a mobile number reaches the server, and its "Amount is required for a withdrawal" refusal shows. An SDK success with no JSONDATA shows the "Success" model with the SDK message. JSONDATA missing balAmount still starts MicroAtmSuccessOrFailedActivity, with bankRrn filled and balAmount empty.